When a product widget (NdnProductWidgetV2, and likewise NdnFashionProductWidgetV2) is already on screen and receives new data through updateProductWidgetV2, nothing visible changes. The new product, parameters, positions, wishlist state and banner size appear only after the view detaches and attaches again. A wishlist event that flips the bound state also leaves the widget's stored flag stale. A widget hosted outside a Fragment crashes while handling wishlist events. Updates should show immediately, wishlist state should stay consistent, and non-Fragment hosts should simply get no toast.

Right now updateProductWidgetV2 only stores values in fields such as widgetToRender, widgetDataItems, widgetDataParameters, position, isWishlisted, bannerWidth and bannerHeight. The binding is filled only in onAttachedToWindow, and the KDoc there says so. A widget that is already attached, for example when it is recycled or refreshed in place, therefore keeps showing old data. At the end of the update method I want to push every stored value into the binding when isAttachedToWindow is true. This should use the same set of assignments as onAttachedToWindow, including sectionPosition from parentAdapterPosition. When the view is detached, the existing attach path still handles the binding. I am not moving all binding work into the update method, because attach has to keep working for data set before the view is in a window. I will also update the KDoc on onAttachedToWindow to describe both paths, and I will make the same change in the fashion widget.

The wishlist event handler sets binding.isWishlisted but never the field. A later attach or update would then rebind the stale value. I will set the field alongside the binding in both branches, 1 and 2, when apiStatus is 2.

FragmentManager.findFragment throws if the view is not inside a Fragment. I will wrap that call in runCatching and treat the failure like a null activity, so no toast is shown.

Tests should check three things. An update on an attached widget is reflected in the binding straight away. After a wishlist event, a rebind keeps the new wishlisted state. A widget hosted without a Fragment handles the event without throwing.